The wizard dialog exposes its Next and Back buttons through accessors named initDecoration() and applyOwnerState(). These names say nothing about what the methods return. The wizard controller depends on them to tell forward events from backward ones, so a reader cannot follow the navigation code without looking up each method. The accessors should carry names that say which button they return, and every caller should keep working unchanged.

In its constructor, WizardController registers itself as the ActionListener on whatever view.initDecoration() and view.applyOwnerState() return. In actionPerformed it compares e.getSource() against those same calls. A source matching initDecoration() means a move forward: it checks canGoNext, advances currentIndex and selects the tab. A source matching applyOwnerState() means a move back: it checks canGoBack and decrements. On KreatorDialog those methods simply return nextButton and backButton, and their javadoc already says so. The fix is to rename them getNextButton and getBackButton on the dialog and update every use, including the explanatory comment above the listener registration.

I am renaming rather than adding new accessors alongside the old ones, because keeping the misleading names invites further confusion. The controller logic stays the same, including the lack of a bounds check that relies on the first and last pages refusing to move. The applyOwnerState name also appears on unrelated classes such as RadioChoiceDialog, so I need to check every other caller by type rather than by text. A test should confirm that a click on the next button advances the page and a click on the back button goes back.